The track info callback and its sibling runnables call helpers named access$5300, access$5100 and access$5500 on the audio class. These names say nothing about their purpose, which makes the dialog-switching code hard to follow and maintain. The calls should read by what they do.

Right now, when track info arrives, the callback removes dialog 3 and calls Audio621883.access$5300. It fills the trackInfo fields, calls access$5100, sets showingTrackInfo, calls access$5500, and then shows dialog 2. Going by where they sit, access$5300 probably clears the pending track info item, access$5100 resets the info view's scroll, and access$5500 clears the lookup task. I name them clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. Those readings still need a check against each helper's body before I commit the names.

This is purely a rename, so the order of calls stays the same. The closure still clears the task after setting showingTrackInfo, while the Closure18 runnables clear it up front. I leave that difference alone. The helpers also have to be renamed on every Audio variant that the other closures call, including Audio621927, Audio621932 and Audio622065. A compile of every call site, plus a check that dialog 2 still opens with the right fields, covers it.